The native ad template view drives its loading shimmer by reaching into the internals of a custom loading layout. It sets public fields such as the show flag and the "stopped because visibility" flag directly, and it calls start and stop on that layout's drawable itself. The stop path even runs the same sequence twice. The view should use the stock shimmer layout and its own show and hide behaviour, so the loading state stays correct without hand-managed internals. The method that binds a native ad should also have a plain public name that callers can use, `setNativeAd`, in place of the mangled internal-looking one.

Right now mainLayout is a LoadingFrameLayout. startLoading sets its showShimmer field to true. If the layout is attached to a window, it starts the ShimmerDrawable held in shimmerDrawable, then it invalidates. stopLoading clears stoppedShimmerBecauseVisibility and stops the drawable, and then does both again through a second local copy of the same field. After that it sets showShimmer to false and invalidates. The duplication does no harm, but it shows how fragile the approach is. This class is tracking the layout's private state machine, including the visibility bookkeeping, and any drift between the two would leave a shimmer running or stuck.

Facebook's ShimmerFrameLayout already bundles this behaviour. showShimmer(true) turns the effect on and starts it, and hideShimmer() stops it and hides it. So I switch the field type and the import to ShimmerFrameLayout and shrink each method to a single call. I am not patching the custom layout so it exposes start and stop methods. That would keep a parallel copy of library code that this view never needs. I keep the doc comment's claim that the animator starts only when the layout is attached, but I should check that showShimmer(true) in the library version we use really guards on attachment the way the old code did.

Other things have to change as well. The layout XML for each of the three templates probably declares the custom LoadingFrameLayout and has to declare ShimmerFrameLayout instead. The findViewById cast, or whatever assigns mainLayout, has to agree with that. Whatever shimmer attributes the custom layout read need a look, to see whether they map onto the library's attributes. Renaming setNativeAd$vallavik_universal_sdk_release to setNativeAd breaks every caller of the old name, so I need to find those callers. Those are probably the loader or the Kotlin code that binds ads, and they need updating. If nothing else uses LoadingFrameLayout, it can probably be deleted.

A test should check the following. After startLoading the shimmer is visible and running. After stopLoading, including when it runs on a null ad, it is hidden and stopped. Calling stop before the view is attached must not crash. Calling setNativeAd from a background thread should still bind on the main looper after the delay.